The callback screen has fallen behind the shared chat SDK APIs it uses. The exception tracker is now reached through a single shared instance. The loading-dialog helpers have been reshaped. The top info banner and circular timer data classes use new parameter names. Because of this, the screen no longer builds alongside the rest of the module. Please bring it in line so it compiles and behaves as before: same loading, success and error handling, same banner and timer content. Also let helper code outside the activity reach its view model, its end-of-callback status text and the status-text display.

CallbackActivity still calls the shared helpers in their older forms. For the loading dialog it uses ChatSDKDialogFragment.onLoading(this), onSuccess(this) and onError(this). It logs the failed connectivity check with ChatEventTracker.logException. It builds TopInfoBannerData with title and imageData, and CircularTimerViewData with topHeaderText, timeText and elapsedTime. Other files that change alongside it have already moved to ChatEventTracker.TRACKER, and the TimerData response carries middleHeaderText, middleTimeText and remainingTime. So this file is the one left behind, and the fix is to follow the new shapes rather than add shims.

The dialog helpers are the part I want to get right. The new form is with(ChatSDKDialogFragment) { showLoading() }, with dismiss() and hideLoading() in the same style. That reads as extension functions declared in the fragment's companion, probably with the activity as receiver. Inside the observe lambdas, this is still the activity, so the implicit receiver should resolve the same way the explicit argument did. The mapping follows the old meaning one for one. LOADING maps to showLoading, SUCCESS to dismiss, and ERROR to hideLoading. In the start-callback and call-again ERROR branches the toast still comes first. In the restart observer the RETRY type still goes through setRetryState, and only the non-retry type touches the dialog. I could keep the old static entry points in the dialog fragment as deprecated forwards. But the rest of the module is moving off them, and two parallel APIs would only drift apart.

The data class changes are name-for-name. Mostly they are not behavioural, but one matters. The old call passed timerData.remainingTime into a parameter named elapsedTime. The new name, remainingTime, matches the source field, which removes a misleading pairing. I have to confirm the timer view reads that value as time left, not time passed, or the ring would fill the wrong way. For the banner, topDetailsData.title now goes in as message and the icon as icon. The null check on title stays, so there is still no banner without a title. The totalTime and remainingTime fallbacks of 0 are kept as they are.

On visibility, viewModel, callbackStatusEndText and showStatusText lose their private modifier. Related code elsewhere, such as readProgressBar in ReadReceiptsFragment, is being opened up to internal so helpers outside the class can drive the screen. I am using default visibility here, not internal. That is wider than strictly needed, and it is worth a look whether internal would do. cancelPopup, resolvedPopup and footerAction stay private, because nothing asks for them.

The connectivity check keeps its shape. If the service lookup throws, it logs through the shared tracker and treats the device as offline. Other call sites in the module also still need to move to the TRACKER form, and I need to check that no stray references to the old static helpers are left anywhere.

Tests should pin down several things. A LOADING response on start-callback shows the dialog. SUCCESS dismisses it and then leaves the screen through onBackPressed. ERROR shows the server's productMessage, or the generic retry string if there is none, and hides the dialog. LOGOUT_USER_ERROR still finishes with USER_LOGGED_OUT_ERROR. For restart, RETRY toggles the retry state without the dialog, while the other type uses the dialog. The timer should receive remainingTime from TimerData unchanged. A null banner title should produce no banner. A throwing connectivity lookup should yield false.